The episode season loader, along with several other coroutine bodies (the subtitle search and download tasks, the Jellyfin login task, the loading-visibility action), is built on local base types like AbstractArityLambda, SuspendFunction2 and Continuation2 rather than Kotlin's standard coroutine runtime. These classes cannot be handed directly to the usual coroutine builders, and they do not fit with the rest of the app's Kotlin code. I want each of them to be an ordinary two-argument suspend lambda on the standard runtime, with its loading, caching and search behaviour unchanged.

Today EpisodeSeasonLoader extends AbstractArityLambda, implements SuspendFunction2, and uses Continuation2 for its completion parameter and for create. It also returns EmptyList.INSTANCE when there is no API key or tvId is 0. How these local types relate to the Kotlin coroutine runtime is unclear. What is clear is that a builder expecting a Function2 of scope and Continuation will not accept them. invoke already follows the standard pattern: it builds a fresh instance through create, binds the receiver into value, and calls invokeSuspend with Unit.INSTANCE. So the structure is right, and only the types are wrong.

I'll base the class on SuspendLambda with arity 2 and implement Function2. Continuation replaces Continuation2 in the constructor, in create, and in the cast inside invoke. The empty-list default becomes CollectionsKt.emptyList(). That keeps the "no key, or tvId 0, means empty list with no cache or network access" path returning an empty immutable list.

I considered two other approaches. One was to wrap the old types in an adapter. The other was to change only this loader. Both would leave two coroutine hierarchies side by side. SubtitleSearchTask, SubtitleDownloader, JellyfinLoginTask and LoadingVisibilityAction share the same shape, so I'll give them the same treatment. Their create and invoke stay behaviourally the same; only the types change. The body of invokeSuspend probably refers to CoroutineSingletons and to the kotlinx JSON element types by their short names. Because of that, I'm importing CoroutineSingletons, JsonElement, JsonNull, JsonObject and JsonArray alongside Continuation, SuspendLambda, Function2 and Unit. I still need to check that every unqualified reference in each body now resolves. I also need to check that no other callers still construct these classes with a Continuation2.

There are a few edge cases. The receiver is cast to CoroutineScope in invoke, so callers have to pass a real scope. The tvId-zero path and the missing-key path must both still skip the cache file. A test should launch the loader through a standard builder and cover three cases: without an API key, with tvId 0, and with a cache younger than two weeks. The first two should return an empty list and touch nothing. The cache case should return the cached episodes without a request. A fourth case with a stale cache should show that a request is made and that a non-empty result is written back to the cache.